In the main screen activity, every helper that opens another screen first stores a new Intent in a throwaway local named `i`, then passes it straight to `startActivity` or `startActivityForResult`. These locals are never read again, and their spacing is inconsistent (`activity,WallpaperActivity.class` next to `activity, ConnectTVActivity.class`). The duplication makes these short methods noisier than they need to be. I want them tidied so each navigation reads as a single clear statement with consistent formatting. Nothing the user sees should change: same target screens, same request code for the scratch card, same timer behaviour.

Right now `openConnectTV`, `openWallpaper`, `openRingtone`, `openUnseenActivity` and `openScratchCard` each build an `Intent` into a local `i` and use it once on the next line. The downloader click path does the same twice: once when `MainApplication.preferences.getTime()` is zero or below, to launch `ScratchCardActivity` for a result with `scratchCardRequestCode`, and once in the else branch, to open `VideoDownloaderActivity`. That else branch first starts `TimerService` as a foreground service when `TimerService.isRunning` is false. In every case the intent carries no extras or flags, so the local adds nothing.

I'll inline each `new Intent(activity, X.class)` directly into the call and normalise the spacing after the comma. I'm not pulling out a shared helper such as a generic "open class" method. The methods already differ in whether they expect a result, and a helper would hide that difference while saving very little. The `boolean ignored` parameters stay as they are, since these methods are probably passed as callbacks with that signature, such as the ad-completion hooks. The scratch card is launched from two places with the same request code. I'm keeping both call sites pointing at `scratchCardRequestCode` so `onActivityResult` keeps receiving the same code.

This is behaviour-neutral: the same context (`activity`), the same target classes, the same order of service start before navigation, and the same `<=0` threshold on the saved time. No other file needs to change. There's little to test beyond a smoke check that each button still opens its screen. The scratch-card path should still return a result through `onActivityResult`. The timer service should still start only when it isn't already running and time remains.